On the events screen, if a user switches to another tab before the first tab's audio list has arrived, the first tab can stay empty or show the wrong reply. Each tab's list should fill with its own reply, whenever the switch happens.

The only change is a new test, so this is about pinning down the behaviour. The test builds EvensActivity through create, start, postCreate and resume. Per its own comment, the first tab's request has not reached the service yet at that point. It then clicks evens_two, takes both pages from the ViewPager adapter, and waits until each program_list holds more than two items. Why a reply might get dropped or go to the wrong tab is probably in how EvensActivity matches replies to tabs, and that still needs a look. I am not changing that code here.

The test has to catch the race: a request still in flight when the selected tab changes. Checking only the visible tab would miss the case where the first tab's data is thrown away. So it asserts both lists, and uses waitUntil rather than a fixed sleep, since the replies come back asynchronously.